Several UI helper classes look up views by raw integer literals passed to findViewById, for example when fetching the translation scroll view, the signature page image, the rename layout or the guide "next" button. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change, the lookups silently return the wrong view or null, and casts or later calls fail at runtime. The lookups should refer to views by their named resource ids, so they stay correct across resource changes and the code says which view each branch means.

UiActionFunction is a small dispatcher: the constructor stores a target and a mode, and invoke() switches on the mode. Many branches cast the target to a specific activity and call findViewById with a bare integer such as 2131363330 for FeedTransActivity or 2131364031 for ToolsEditMergeActivity. Other branches start activities, call callbacks, fetch FileDataRepo or start a purchase flow. Those other branches have no resource dependency, so I leave them as they are.

The problem is that these integers are snapshots of generated R values. aapt assigns ids by position in the merged resource table, so adding or removing any id in the package can shift them. The code then keeps compiling but points at a different view, or at nothing. The generic type argument on findViewById only makes this worse, because the failure shows up as a ClassCastException or a null far from the cause. Referencing R.id constants makes the compiler resolve the real value every build, and a typo or removed id becomes a compile error rather than a runtime surprise.

I add an import of zalrorio.scan.pdf.scanner.free.R, since the file currently has no R import, and replace each literal with the matching name: sv_trans, sign_page_image, rename_layout_view, ll_doc_select_bar, tv_edit_merge_ok, merge_tab_layout, merge_view_pager, tv_compress, tool_preview_container and guide_next. I could wrap each lookup in a per-activity helper, or cache the views, but that changes structure and behaviour. What is wrong is just the identifier, so a one-to-one substitution keeps the return values and types exactly as they are. The mapping has to stay consistent across every file with the same pattern. 2131364073 is tv_compress in both this class and UiTaskDispatcher, and 2131362658 is merge_view_pager here and in UiActionDispatcher. That cross-check is my main guard against picking the wrong name.

Two literals in this class, 2131362501 in mode 4 for BaseWordPreviewActivity and 2131362307 in mode 15 for ToolsSmartEraseActivity, I can't yet tie to a name with confidence. They still need a look against the layouts before they can be converted, and I'd rather not guess a name that compiles but selects a different view. For each name I do use, I also need to confirm that it exists in the layout the target activity actually inflates. The same raw value can appear under several activities, for example merge_view_pager for ToolsShareJPGActivity. A wrong choice there would compile fine and fail at runtime.

The same conversion is happening in the sibling dispatchers (UiTaskDispatcher, UiActionDispatcher, ActionInvoker) and in further files. Each needs its own R import, and each must use the same name wherever the same number appears. Any remaining raw findViewById literals across the project probably deserve the same treatment, found with a search for the 2131 prefix.

A test should instantiate each activity that has a converted branch, run invoke() for that mode, and assert that the result is non-null and of the declared type: ScrollView for mode 0, RenameLayoutView for mode 5, ViewGroup for modes 11 and 20, AppCompatTextView for modes 13 and 19, and so on. Where practical, it should also check that the view's id equals the R constant. That pins the mapping down and catches a later layout change that drops one of these ids.